The dictionary sheet's command handling selects menu and toolbar actions by bare numbers such as 4011, 4121 and 4441. Only Chinese comments say what each number means, and some cases have no comment at all. This makes the dispatch hard to read and easy to break if a command code is ever renumbered. I want this handling, and the matching handling in the visibility and metadata sheets, to refer to commands by their shared names. The behaviour of every command must stay exactly as it is.

Today executeCmd in SheetDictionary switches on a short and matches literal codes. 4011 means save, 4013 save-as, 4113 and 4115 add and delete a table, and 4119 and 4120 move a table. 4121, 4123, 4125 and 4127 are the row commands, which fall through to editRow. 4415 loads logical metadata and 4441 merges dictionaries. editRow then switches on the same four row codes again and calls addRow, removeRow, rowUp or rowDown on the panel. It returns early when the panel reports no effect. Nothing here is tied to the place where these codes are defined, so a renumbering would leave these cases silently dead.

I plan to swap each literal for the matching GCDql constant, for example iSAVE, iADD_ROW and iMERGE_DCT. I keep the existing comments beside them. A switch only accepts compile-time constants, so these GCDql fields must be static final values whose type the compiler will take as case labels for a short switch. They also need the exact same numeric values as the literals they replace. That still needs a check in GCDql, especially for the merge and load-metadata codes, before relying on it. The menu and toolbar code that sends these commands probably already uses the same constants, which is the point of lining them up.

I make the same swap in SheetVisibility and SheetMetaData, because they repeat the same row and table codes. The visibility merge uses its own code, iMERGE_VSB. This is purely a change of names, so the cases must not merge or reorder. A test should send each named command to executeCmd and confirm the same handler runs as before. It should also confirm that a row action the panel rejects still leaves the change flag unset.